The search-packs screen no longer builds against the shared callback interfaces. Dialog and API callbacks now live in one `app.callbacks` package. Their dialog methods are `onPositive` and `onNegative`, and the API result method is `onResponse`. This fragment still imports the old `DialogCallback` location and overrides the old method names. It also relies on several unclear short names for arguments, adapter refreshes and child positions. The screen should compile again and behave exactly as before: search results, refresh, the empty-result state, and the link-account prompt for users without a number.

Right now the fragment imports `DialogCallback` from `app.listeners` and overrides `onDialogAction` and `onDialogDismiss`. It handles API results in `onSuccess`. The other fragments are moving to `app.callbacks.DialogCallback` and `app.callbacks.ApiCallback`. SpecialOffers and ChangePasswordFragment are switching to `onPositive` and `onNegative`, and SettingsFragment to `onResponse`. With `@Override` on every one of these methods, this file breaks the build as soon as the interfaces settle. So the core of the work is to bring the import and the three method names in line. `onResponse` is probably the `ApiCallback` result method, because `loadPacks` passes `this` into `searchPackages`. I still need to check that the ApiCallback import, wherever it sits in this file, points at the new package too.

Renaming is enough; the bodies stay as they are. `onPositive` keeps the check that `responseType == 1` opens the add-account screen with 15. That 1 is the accept action set in the click handler. `onNegative` stays empty. I also need to update the comments that name the old methods. One is the click-handler note saying the accept action comes back through the dialog callback. The other is in `loadPacks`, which says the two-character minimum is applied only in the result handler. Stale names there would mislead the next reader.

The same pass should remove the unclear names that hide plain framework calls. `onViewCreated` reads its arguments from a field called `z_3`. That is really the fragment's arguments, so `getArguments()` says what it means. The existing `arguments != null` check already covers a fragment created without a bundle, and msisdn still ends up null when the key is missing. In the click handler, `J(view)` on the recycler's list is the adapter position of the tapped child, so it becomes `getChildAdapterPosition(view)`. Because that position indexes straight into `adapter.packs`, the list order and the adapter data must still match. After appending results, `adapter.f()` becomes `notifyDataSetChanged()`, which matches what SettingsFragment is doing with its adapter.

The recycler control's helpers also go by clearer names now. `onRefresh` and `showEmptyResult` call `resetPagination`, and that becomes `resetScrollState`. `showEmptyResult` also calls `resetListState`, and that becomes `clearNoRecordImage`. I should open the custom recycler view and confirm that these names exist there and do the same work as before. That matters most in the empty-result path, where the no-record image is cleared and a single empty message is set so the list shows no text.

Some behaviour must not drift. A refresh still sets the refresh state, resets scrolling, puts `page` back to 1 and calls `loadPacks(1)`. A response still sets the no-search-result illustration before filling the list. A query shorter than two characters, checked when the response arrives, still falls back to the empty state. An empty or null msisdn still shows the dialog instead of starting a purchase.

A test should pin down the callback wiring. Calling `onPositive` with 1 should open add-account with 15, and any other value should do nothing. A successful `onResponse` should append every pack to `adapter.packs` and refresh the adapter. A response that arrives after the query has dropped under two characters should leave an empty list with the blank message. A refresh should start again from page 1. Finally, tapping a pack with no msisdn should bring up the link-account dialog and not the payment flow.